The image-handling code in the note creation screen is cluttered with redundant local variables. In each gallery and camera branch, the decoded bitmap is first copied into a throwaway local named image before being handed to ImageResizer.reduceBitmapSize. The EXIF rotation value is also explicitly cast to float before being applied to the image view. Neither adds meaning, and both trigger IDE and lint warnings. I'd like this code tidied so it reads directly, without any change in behaviour: same resize target, same file tags, same rotation applied.

In note_create, the activity-result handling has six nearly identical branches: three for gallery picks (tagged "g1", "g2", "g3") and three for camera captures (tagged "c1", "c2", "c3"). Each branch takes a decoded bitmap, selectedImage for gallery and bitmap for camera, and assigns it to a new local called image. It then passes image to ImageResizer.reduceBitmapSize with 307200, writes the result through getBitmapFile, and stores the path in patch, patch2 or patch3 while setting the matching upix slot to 1. The image local is a plain alias. It is never reassigned or used for anything else, so it only adds a line and a name that readers have to track.

The fix is to pass the source bitmap straight into reduceBitmapSize. I considered pulling the six branches into one shared helper, since they differ in the tag, the path field and the upix index. That would mean writing to different fields per case and reshuffling the surrounding control flow, which is a bigger change than this cleanup calls for. I'll keep it to removing the alias, so each branch stays recognisable and the behaviour is plainly unchanged.

In the rotation helper, exifToDegrees returns an int, which is assigned to rotation, and then detail_img.setRotation((float) rotation) is called. setRotation takes a float, and Java widens int to float implicitly. The cast is redundant and can go, and the resulting rotation is identical. The surrounding try/catch that swallows exceptions stays as it is. Changing that is outside the scope of this tidy-up.

For edge cases, the aliasing removal has no semantic effect even if the decoded bitmap is null: reduceBitmapSize receives the same reference either way, so any failure happens the same way as before. The final modifier on the camera-branch bitmap does not matter here. The same kind of cleanup is happening in sibling classes, for example a duplicated context assignment in Water, a temporary in Note_locations.newInstance, and redundant ImageView casts in Show_one_banner. Nothing in this file needs to change to accommodate those.

There is no behaviour to test beyond the existing behaviour. If coverage exists, it should confirm that picking or capturing into each of the three slots still produces a resized file with the right tag, sets the correct path field, and flips the right upix entry. It should also confirm that a photo with a non-normal EXIF orientation is still rotated by the degrees exifToDegrees reports. A build with lint should show the redundant-variable and redundant-cast warnings gone.